Adding an animated GIF sticker can misbehave because the work done once Glide reports the GIF as ready touches the sticker view and starts the drawable without regard to the thread the callback arrives on. Starting the GIF and adding the sticker should reliably happen on the UI thread.

Inside onResourceReady of the RequestListener<GifDrawable>, the code currently starts the GifDrawable right away, sets up per-frame invalidation of stickerView (it isn't the drawable's owner), wraps the resource in a DrawableSticker with sticker type 1, and calls stickerView.addSticker. Glide listener callbacks are not guaranteed to land on the main thread, so mutating the view and its sticker list there is risky. I'll wrap that whole body in stickerView.post so it runs on the view's UI thread. I prefer this over something like a Handler on the main looper or runOnUiThread because the view is already at hand and needs no Activity reference.

The callback still returns false immediately, so Glide keeps delivering to the target. The sticker now gets added slightly later, on a subsequent main-loop pass. If the view is detached, posted work may be delayed. A test should confirm the GIF animates and the sticker appears once, with no threading errors.